The Parcelable config and response classes carry `@Override` annotations with trailing comments naming the overridden interface, such as `// android.os.Parcelable` or `// java.lang.Object`. These comments are noise, since the annotation already says it. Strip them so the classes read cleanly and consistently, with no change in behaviour.

In ActivationResponse, every `@Override` carries a trailing comment naming where the method comes from. That covers `createFromParcel` and `newArray` in `CREATOR`, and `describeContents`, `toString` and `writeToParcel`. The comments add nothing, because the compiler already checks the override and the class declaration shows it implements Parcelable. I am dropping the comments and keeping the annotations. Removing the annotations would lose the compile-time check. The masked key in `toString` stays as it is, and so does the parcel write order.

The same comment pattern appears in the sibling classes CalDavConfig, CardDavConfig, EmailConfig, ExchangeConfig and ContentMgtConfig, so I am cleaning them in the same pass. A few of their Parcel constructors use an odd `z` local with a ternary for the last flag. I am rewriting that as a plain `readInt() == 1`, which matches the neighbouring flags and behaves identically. Nothing observable changes. A round-trip test through a Parcel, plus the masked `toString` output, should still pass without any edits.